Consuming a one-shot event and passing a result back to the previous screen each have several competing helpers with different names and signatures, and the event holder is untyped. Callers, including search's recent-search handling, should share one typed way to do each, with no change in behaviour.

Today SearchFragment reads each recent-search event with getContentIfNotHandled and imports setNavigationResult from extensions. Elsewhere, callers use consumeIfUnhandled, a navigation.setNavigationResult, or a form that takes the fragment as an argument. ConsumableEvent only offers consumeContent and peekContent over Object. So I am making ConsumableEvent generic and moving every caller onto consumeContent. I am also adding Fragment extensions setNavigationResult and observeNavigationResult to adapters, which use the nav controller's back stack saved state. Then each import points there.

The recent-search logic keeps its meaning: a consumed or null event returns early, and a deeplink that no Route matches is still ignored. Null content looks the same as already consumed. If there is no previous back stack entry, setNavigationResult does nothing. The old helper definitions probably need deleting once their callers are moved, and that still needs checking. Tests should pin down that consumeContent returns content once and then null, that peekContent never consumes, and that a result set under a key reaches the previous entry.